The resolution and FPS panel in the video editor doesn't work end to end. Tapping the resolution label just goes back, and picking a resolution or moving the FPS slider doesn't reliably update the label or the export. Choosing 480P at the lowest frame rate should show "480P - 24FPS" and export at that size and rate.

Right now the state observer's resolution branch keys on EditVideoAction.RESOLUTION. Inside it, a try/catch prints and swallows any failed cast or adapter error, leaving the label and list as they were. So if the emitted action or argument types don't match what the branch expects, the panel silently does nothing. The activity currently wires the resolution label to onBackPressed and posts an FPS action straight from a slider lambda, so none of this flow is reached. I'm moving those listeners into EditVideoClickListener and EditVideoSliderListener. The resolution loader, the slider and the observer then need to agree on one set of action names: LOAD_RESOLUTION for filling the list and UPDATE_FRAME_RATE for the slider. This observer branch is renamed to match.

The frame rate passed along with UPDATE_RESOLUTION is passed explicitly as Any, the same way the loader and slider pass it. The arguments are probably read back by casting, so every producer should hand over the value in the same form. I'd rather do that than loosen the casts, which would only hide further mismatches. The test should open a 640x360 clip, pick the 480P row and touch the slider at its left end. It should then check that the label reads "480P - 24FPS" and that the exported file probes as 854x480 at 24/1.